Several SDK tests each repeat the same reflective code to load the game's properties and override one of them, and UnfinishedOrderTest does it differently from the rest. Test authors want a single shared way to set a game property that every test can use, so these tests stay consistent and short.

Right now UnfinishedOrderTest calls PritatixSDK.initPlugAndConfigOnApplication just to get the properties loaded, then reaches into the static "properties" field of PropertiesUtil by reflection to set "channels". ScreensTest's initWith and ReportsTest do the same reflection after PropertiesUtil.defaultProperties. PlugTestBase already has a helper for this, but only plug tests can use it. I'll move that helper up into SdkTestBase, delete it from PlugTestBase, and have each test call it. Then the now unused Field and PropertiesUtil imports can go.

Switching UnfinishedOrderTest from initPlugAndConfigOnApplication to defaultProperties changes what runs before initAgreed. ScreensTest already follows that order, so initAgreed probably does the rest of the init, but I still need to check this. ReportsTest will call the helper three times. Each call reloads defaults first, so I must confirm defaultProperties keeps the keys set earlier rather than replacing them. The existing tests should pass unchanged, including the one that gets back the "Testpay" channel.